The mobile document-entry screens compare configuration modes and product attributes against bare numbers. Examples are the position-merging mode, the expiry-date handling mode, stock-control modes, weighed-code flags and feature types. Nobody reading the code can tell what 1, 2 or 3 mean. I'd like those checks to express their meaning by name, with behaviour left exactly as it is.

In this class, the merge decision for a matched existing position branches on conf.zbijaniePoz. A value of 1 drops the selected position so a new one is added. A value of 2 asks the user "Istnieje pozycja z kartoteką…" and drops it only if they decline. In obslugaWpisaniaNaPodstawie, editedPoz.sz.obsTerminow == 3 triggers the prompt offering a new expiry date. The same magic 3 shows up in WymDatNr's date checks, and similar literals appear in WprUtils, PozycjeWerCNewer, PozycjeOuzOpakC and PozUwagiCechyC. So I am doing this across several files at once.

I'll rely on named constants on the classes that own the meaning. The merge modes go on WprClientConfig as NOWA and PYTAJ, and the expiry mode goes on Towar as TERMINY_WYMUS, which WymDatNr also has to import. That seems better than converting the fields to enums, which would ripple through serialization and config loading. The constants must carry the exact old values (1, 2, 3), otherwise branching changes silently. That matters most for the "any other value" fall-through in the merge block, which keeps the selected position. A test should pin each mode: a value of 1 yields a new position, 2 prompts, and any other value keeps the existing one. It should also check that the expiry prompt appears only for the mandatory-expiry mode when the quantity is above zero.